Calling setAdapter on AutoFlowLayout throws away every child already inside it, including views declared in the layout XML or added earlier. Setting an adapter should add its views after the existing children, so static items and adapter items can share one flowing layout.

Today setAdapter first calls removeAllViews() and then loops over adapter.getCount(), adding each adapter.getView(i). Anything the layout already held is lost, whether it was inflated from XML or added by an earlier call. That is why mixed content cannot work. The fix is to drop the clearing step so the loop only appends. place() walks getChildCount() for both measuring and layout, so appended children flow into the rows with the same gap and need no other change.

The consequence is that setAdapter no longer replaces anything. Calling it twice with the same adapter gives duplicate views, so callers that relied on replacement have to call removeAllViews() themselves. Those call sites still need a look. While I am here I fold the class comment onto one line and drop the comment on place(). A test should check that existing children survive setAdapter, that the adapter's views follow them in order, and that the child count is the sum of both.